The sauce and ingredient adapters import the shared image-loading extension under the alias `load` instead of its real name, `loadImage`. At call sites this hides which helper runs and makes it hard to search for. Each adapter should call the extension by its real name.

In SauceAdapter the bind code sets the sauce name from `viewModel.getSauces().value?.get(position)?.name.orEmpty()`. It then calls `sauceImage.load(it)` only when the image URL is non-null, and `load` is just the imported alias for `ui.extensions.loadImage`. The alias adds nothing. The short name `load` is generic enough that a reader has to check the imports to know it is our helper, and searching for `loadImage` misses these call sites. I'll drop the alias and call `loadImage` directly. I'm not writing a local wrapper, because that would only add another indirection.

The same aliased import appears in the other pizza and BOGO sauce and ingredient adapters, so I'll change them all together to keep them consistent. The rename doesn't change behaviour. The null-URL skip here and the `orEmpty()` argument in the ingredient adapters stay as they are. Successful compilation is the main check.